Callers of the base service's lookup methods (get, selectAll, select) have to cast every result back to the entity type they passed in, as in (Wj_wj) this.get(new Wj_wj(id)). The casts clutter the service and controller code, and a wrong cast is only caught at runtime. The results should come back already typed to the entity that was passed in, so callers can drop the casts.

In WjjyServiceImpl.wjjy, every get lookup casts its result by hand: Wj_wj from this.get(new Wj_wj(wj_wj_id)), then Wj_mbys and Tbwj_nr_html inside the loop over child directories. The same pattern shows up in WjPubServiceImpl, WjbzServiceImpl, XzfbServiceImpl and WjbzkjController, and also with coreService.get and the list-returning select and selectAll. Some calls already assign without a cast, for example the one in initTbwj_wjjd, so the base methods are probably generic in at least some overloads. Still, I need to check BaseServiceImpl and the service interfaces and make sure each get overload, including the "where ..." plus params form, selectAll, and the entity form of select, takes a T and returns T or List<T>.

Making the signatures generic, and not adding a typed helper per entity, keeps every call site the same apart from dropping the cast. Behaviour should not change: the same query runs, and a null result still ends up in the variable. Removing the casts across the files that call these methods is the only other work, and I still need to look for callers that are not in this set. If the generic return types are wrong, the build will fail, so a compile check catches that. A quick test should confirm that wjjy still loads Wj_wj, Wj_mbys and Tbwj_nr_html, and that a lookup with no matching row behaves as it did before.